The show-count logic for rewarded videos uses misleading names. A local called `key` actually holds the stored date-and-count record, and the `incrementCount` parameter is called `adId` although callers pass a cache or placement identifier. Please rename them so the code reads correctly, with no change in behaviour, since readers keep mistaking what is stored for what it is stored under.

Right now the check that compares against `adsInfo.getShowCount()` reads a preference under `adsInfo.getPlacementId()` into a variable named `key`, then passes it to `Counter.getCount`. `incrementCount` does the same with its `adId` argument and writes back `Counter.getDate()` plus ":" plus the incremented count. In both places the string named `key` is the value, meaning the record, not the preference key. The real key is the placement or cache id. That makes it easy to misread which string gets parsed and which one indexes storage. I'll rename the local to `record` in both methods and the parameter to `cacheId`.

This is purely a rename inside the two method bodies and one parameter, so callers need no changes; Java doesn't bind arguments by name. I'm keeping the logic exactly as it is: the empty-record early return, the `<` comparison against the show count, and the write format. The Javadoc above `incrementCount` still says "key" when it describes the stored value, so it probably needs a wording check too. Any existing tests of count incrementing and show gating should pass unchanged. A useful extra test would pin down that a stored count of 2 becomes 3 after an increment.